A broadcaster's guardians screen already lists the viewers who gave them the most coins this week, this month and of all time. But nothing in the app opens it. The broadcaster's detail page has a guardians entry, and tapping it does nothing. Users should be able to tap guardians on a broadcaster's detail page and reach that broadcaster's guardian ranking, with the week, month and all-time tabs working as they do now. The test for this feature should follow that real path from the home screen, not open the guardians screen on its own.

Today `GuardianActivity` works when it is given a `user_id` extra. It ranks that broadcaster's senders by coins per range, using the server's gifts. But the only thing that opens it is the test, which builds it by hand for broadcaster 10104. `AnchorDetailActivity` wires up report, chat, call and gift from its views, but nothing for guardians. So a user cannot reach the screen at all. The gap is simply the missing navigation.

The fix is a click listener on the detail page's guardians view, placed next to the other listeners. It starts `GuardianActivity` with the detail page's `userId` under the `user_id` key, which is the key the guardians screen already reads. Showing `GuardianListFragment` inline or in a dialog is also possible, but the activity already owns the week, month and all-time tabs. Reusing it through an intent matches how chat and call are opened from the same page. The extra must be the broadcaster being viewed, not the signed-in user. Mixing the two is the easy mistake here.

The test now starts from home and uses `DetailTest.fromHome(TestApp.startMain())`, which probably lands on broadcaster 10101. So the gifts target 10101 and are recorded before the app starts, so the backend already has them when the screens load. They are much larger amounts, probably so these three senders outrank any gifts already seeded for 10101. The week sender changes to 30004, which I expect is Ken. The 20-day and 60-day offsets stay the same, so Omar falls only in the month and all-time ranges, and Raj only in all time.

The test should click the guardians view and read the next started activity with `shadowOf`. It should assert that the intent carries `user_id` 10101, then build `GuardianActivity` from that exact intent. From there it should check the ordering for each tab: Ken first in the week, Omar then Ken in the month with Raj absent, and Raj, Omar, Ken across all time. This pins down both the navigation and the ranking.